The Part 2 to 4 renewal tests all start from seeded application 1000 and reach the renewal home through its renew button on the application list. They should instead start from application 1004, which is still with the school and has Part 1 complete in the server seed, and open it through the row's ordinary open action. Individual tests also need to be able to open a different seeded application. Google Play location should be faked the same way as in the other suites, including the location-settings check. Taps should go through the same path every other suite uses.

Today `RenewalTest.openApplication()` logs in, opens `SchoolRecognitionActivityNew`, and clicks whichever of `applyForRecognition` or `manytaRenewal` is visible. It then waits for `ApplicationListActivity`, finds the row for the hard-coded `APPLICATION` "1000", taps its `renewMantya` button, confirms the dialog and waits for `SchoolManytaHomeActivity`. Everything in Parts 2 to 4 builds on that one recognised, renewable application. I want the suite based on 1004, an application still with the school and with Part 1 complete in the seed, and I want its row opened through `naveenManyta` rather than the renew action. The seeded data for 1004 differs from 1000. In `TeacherTest`, for example, the staff are 41 and 42 rather than 21 and 22, so the class comments and expectations that mention the seed have to move with it.

Some tests will need an application other than the default. So I'm turning `openApplication` into `openApplication(String application)` and keeping the no-argument form as a thin call with `APPLICATION`. Existing callers don't change, and `TeacherTest` can add a matching `staffList(String)` overload on top. The login, the WorkManager initialisation (which already tolerates an earlier initialisation), the apply-or-renewal choice and the dialog confirmation all stay as they are. Only the row lookup uses the parameter.

The bigger part is Play services. This class carries its own shadows: `DeviceApiClientBuilder` for `GoogleApiClient.Builder`, a `DeviceFusedLocation` shadow on the fused location implementation class, and a hand-written `DeviceApiClient`. That client connects immediately, and the `DeviceFusedLocation` shadow answers `getLastLocation` and `requestLocationUpdates` by reading the last GPS fix from `LocationManager`. Nothing here answers a location-settings request. Other suites probably need the same fake, so copying it again is the wrong direction. I'll move it into one shared `DevicePlayLocation` holder with a Builder, a SettingsApi and a FusedLocationApi shadow, and point the `@Config` here at those. All of the Play imports, the `@Implements`/`@RealObject` imports and `ArrayList` then go away from this class.

Because the shared fake no longer reaches into `LocationManager` by itself, the helper that simulates a GPS fix must feed both sources. It keeps calling `shadowOf(lm).simulateLocation(fix)` and then hands the same latitude and longitude to `DevicePlayLocation.at(...)` before idling the main looper. Screens that read the platform provider and screens that read the fused provider then see one position. I'll need to check that the shared fake behaves sensibly when no fix has been set yet. The old shadow guarded that case with a null check before calling the listener.

Finally, every direct `performClick()` here goes through the `click(...)` helper: the apply/renewal button, the row button, `clickDialogButton`, `tap` and `acceptPicker`. `Part1Test`, `TeacherTest` and `UnstartedScreensTest` are changing the same way, so all suites tap through one path. That path can probably refuse views a user couldn't actually press, which would catch a test that taps a hidden or disabled control. Checking the helper's exact behaviour is worth doing before relying on it.

The tests should pin down that opening 1004 lands on `SchoolManytaHomeActivity` with its masters downloaded, and that the `TeacherTest` staff list shows the 1004 seed. They should also cover a screen that needs a location fix and the settings check, so that it gets the simulated coordinates through the shared fake. Other Part 2 to 4 tests whose expectations came from 1000's seed will need to be revisited.